WorkoutScreenContent, the slot lambda that renders SelectionScreen, is typed against the project's own callback interfaces and a project-local Unit value. Its sibling lambdas are moving to Kotlin's standard function types and Unit. If this class stays on the old types, it no longer fits the lambdas around it, and the callbacks it hands to SelectionScreen no longer line up with the Compose-facing call sites. The recompose flag helper it calls also has an unclear name. The wanted outcome is that the class works with standard Kotlin lambdas end to end and that rendering behaviour stays exactly as it is.

Today the class implements TwoArgFunction and stores onActionA and onActionB as ActionCallback, and onValue and onValueB as ValueCallback. It also stores selected, kind and the WorkoutViewModel. In invoke, both kind branches cast the first argument to Composer and call getClass on the second so that a null fails early. Each branch then calls SelectionScreen with the same arguments and a flags value from b0_2.K(1), and returns UnitValue.INSTANCE from lang. The neighbouring lambdas import UnitValue from core instead, so even the old types are not used consistently.

The cause is the type vocabulary, not the logic. ComposeDelegateLambda, ComposeSlotLambda and ComposableInvoker2 are all moving to Function0, Function1, Function2 and kotlin.Unit. Their flag computation is becoming RecomposeScopeImplKt.updateChangedFlags. This class has to follow the same pattern, or its fields no longer match what its callers construct. It probably also stops matching what SelectionScreen accepts, which I still need to check. I could wrap the old interfaces in adapters, but that keeps two parallel type systems alive. The name b0_2.K tells a reader nothing, so I will call updateChangedFlags by its full name, as the siblings do.

The behaviour has to stay put. Both branches must keep making the identical SelectionScreen call. The argument passed to the flag helper must stay 1, and the null check on o2 must stay. The field order and the constructor parameter order must not change, so existing callers only need their argument types updated. Any other code that builds WorkoutScreenContent, or reads its public fields, still needs a look once the field types change.

A test should build the class with plain Kotlin lambdas for both a kind-0 and a non-zero kind. It should check that invoke returns Unit.INSTANCE and that SelectionScreen receives the same callbacks and selected value that were stored. It should also check that a null second argument still throws.